PostAdapter2 and PostAdapter each carry their own copy of the code that finds a post's item by id and writes the server's answered like state into it. That code rebuilds the immutable MyPostModel or WwjAllPostModel with the new like flag and count. The two copies must stay identical, and any fix to how a liked post is stored would have to be made twice. The wanted outcome is that both adapters store a like answer and find a post's row the same way, from one place, with no change in behaviour.

Today PostAdapter2 has a private positionOf that scans items for the MyPostModel with the given postId and returns its index or -1. Its keepLike uses that index to rebuild the item, a WwjAllPostModel or a plain MyPostModel, with the new likes string and liked flag, passing null for the fields with no getter. It then checks whether the holder's adapter position still matches, calls notifyItemChanged, and returns that match. likeFailed uses positionOf to redraw the row before the toast. PostAdapter contains the same code almost line for line. It is a copy, not a variant.

I am moving the lookup and the item replacement into package-level static methods on PostAdapter that take the items list: positionOf(items, postId), and storeLike(items, postId, liked, count), which returns the position or -1. Each adapter keeps its own keepLike and likeFailed, because those touch the holder, notifyItemChanged and appHelper. Those are per-adapter instance state, so only the pure list work is shared. A common base class is another option, but both adapters already extend RecyclerView.Adapter and differ elsewhere, so static helpers are the lighter step. This only works if PostAdapter2's items is probably a List<Object> in the same package; I still need to check that.

Behaviour should not change: -1 still makes keepLike return false and likeFailed skip the redraw, and the rebuilt models still drop the getter-less fields. A test should call storeLike on a list holding a WwjAllPostModel and a MyPostModel. It should check that the type is kept, the count and flag are updated, and the right index is returned, and that an unknown id returns -1 and leaves the list as it was.